Calling RecorderCore.enableMixAudio has no effect right now. Music added with addMusic always goes into the recording whenever the microphone is on. Callers need enableMixAudio(false) to keep the music audible while leaving it out of the recorded audio, and enableMixAudio(true) to put it back.

Right now setAudioEnabled in RecorderManager stores micEnabled. If a preview exists, it always passes preview.getRecorder() to getMusicGroup().setRecorder, so the music group feeds the recorder unconditionally. RecorderCore.enableMixAudio is an empty method whose comment says there is nothing to set. No state records the caller's choice, so the music can never be kept out of the recording.

I'll add a mixAudio field to the manager, defaulting to true so current behaviour holds. setAudioEnabled will hand the music group the recorder only when mixing is on and null otherwise. The new setter stores the flag and re-runs setAudioEnabled(micEnabled), so the wiring updates immediately and the rule lives in one place. enableMixAudio then forwards to manager().setMixAudio. When preview is null nothing is wired yet. I should still check where else the recorder is attached once a preview appears, since that path probably needs to respect the flag too. Tests should check that toggling the flag with a preview present sets the music group's recorder to the preview recorder or to null, and that the default still mixes.